The match scorecard screen still imports the app's own CircleImageView view class and logs through an unreadable call, com.c.a.e.a, when state is restored or resumed. The other screens are moving to the standard third-party circle image view and the Orhanobut Logger. This screen should do the same, so that the code reads clearly and everything uses one logging and avatar setup.

Today MatchScoreCardActivity gets CircleImageView from com.norvirex.android.view. It writes two debug messages through com.c.a.e.a: "RECALL" when savedInstanceState is non-null, and "RESUME " plus ballStatistics.getBall() after restoreBallAndOver(). That call's name tells a reader nothing. Other classes are switching the same import to de.hdodenhof.circleimageview.CircleImageView and the log calls to com.orhanobut.logger.Logger.d, so this activity should follow. A mixed state would keep two avatar widgets and two loggers in use.

I'm keeping the change mechanical. I swap the import line and replace each call with a fully qualified Logger.d that takes the same Object argument. That avoids adding another import, and it matches the companion adapter and fragment. The restore flags, the dotted-ball check and the other logic stay the same. One thing still needs a look: whether any layout XML or code in this activity uses CircleImageView attributes or methods that the hdodenhof class lacks, such as custom border setters. A build check plus a rotate-and-resume run of the scorecard should confirm that the avatars inflate and the RECALL and RESUME messages appear in the log.